On an event's detail screen, praising a video updates its count in place. But if that row is redrawn, the count may fall back to the old value. Opening the video afterwards may also pass the stale count to the video screen. The like needs to stick: after praising, the row should keep showing the new number when it is rebound, and the video opened from that row should carry the same number. Without this, users see their praise vanish and counts disagree between screens. The behaviour also needs a regression test.

The existing test for the event detail screen logs in with a seed token and grants the camera permission. It loads the first row of "activity/activity-list" as an ActiveItem, launches ActiveDetailActivity with it under the "active_item" extra, and waits until mActiveRecyclerView holds two items. Then it checks paging, opening a video and the share layout. Nothing covers praising. The worry is probably that tapping iv_active_item_heart only rewrites the text of tv_active_item_praise. If so, the backing row object never changes, and a rebind or the intent built from that row would still hold the old praise count.

I want a second test for this, and it needs the same setup. Rather than copy the login, permission, fetch and launch code, I'll pull it into a private helper. The helper returns the activity once the adapter reports two items. The existing test keeps its behaviour: it now calls the helper and no longer waits for the item count itself, because the helper already does. Moving the wait into the helper also means the new test starts from a populated list.

The new test waits for the view holder at position 0, keeps a reference to its praise TextView, and clicks the heart. It then waits for the text to start with "4". That assumes the seeded first video has a praise count of 3, which I should confirm against the seed data.

Next it forces a rebind with notifyItemChanged(0). A stale bind would show up here, and a text-only update would fail. Rebinding is asynchronous in RecyclerView, so the test waits until there is a holder at position 0, the list is not computing layout, and there are no pending adapter updates. Only then does it re-read the praise TextView from the fresh holder. Checking the old reference could pass even when the rebind reverted the count.

Last, it clicks fl_active_header_layout on that row and reads the next started activity from the shadow. It casts the "video_info" extra to UserProductionResponse.RowsBean and asserts getPraise() equals 4. This ties the visible count to the data handed to the next screen. The assertions need assertTrue and TextView imports. If the test fails, the fix belongs in the adapter's praise handling, which should update the row object itself so that binding and the outgoing intent both read from it.